In the weapon trait classes (Waterite, Witherite, Ultimerite, Spiderite), the local float holding a projectile's charge fraction is called getPowerForTime. That reads like a method call, not a value, which makes these handlers confusing to read and review. Please rename the local so it plainly names the value it holds, and do the same across all four traits so they stay consistent. Nothing else should change: the computed value and the persistent-data key that other code reads must stay exactly as they are.

Each of these trait classes has two projectile handlers. The first tags the projectile with an upgrade marker and computes a charge ratio. For a LongbowItem that ratio is the use duration capped at 25 ticks, divided by 25. Any other ranged weapon gets 1.0. The second casts the active-hand item to ThrowingWeaponItem and divides the capped use duration by getMaxChargeTicks. Both store the result with func_74776_a under the key "getPowerForTime". The local variable carries that same key name. It reads like a getter, and it blurs which occurrence is the storage key and which is the value.

I'll rename only the local, to power, in every declaration, assignment and store call in each handler. The string key "getPowerForTime" must stay byte-for-byte the same. Later handling reads it from persistent data, and existing projectiles carry it, so changing the key would silently break the effect scaling. I could rename the key too and add a shared constant, but that widens the change into data compatibility and more files for no reader benefit. A narrow local rename is the right size.

Behaviour is meant to be identical. The 0.0F initializer, the 25-tick cap, the 1.0 default for non-longbows and the throwing-weapon ratio are all untouched. So are the existing quirks noted in the comments: a ClassCastException when the held item is not a ThrowingWeaponItem, and NaN when the maximum charge is 0. The same edit applies to all four traits, including both Ultimerite handlers after the feather check. A test only needs to confirm the stored float under "getPowerForTime" is unchanged. For example, a longbow drawn 10 ticks stores 0.4, and a non-longbow stores 1.0.